Single-argument callbacks are typed inconsistently across the UI layer: OneArgFunction here, and ValueCallback, UnaryFunction or ty2 elsewhere. Callers passing ordinary Kotlin lambdas have to go through these separate interfaces. All one-argument callback parameters and the casts that feed lazy lists should use Kotlin's standard one-argument function type, so screens interoperate and read uniformly.

ServiceDetailsContent takes its onStartService callback as OneArgFunction. Further down, the remembered items lambda is cast to OneArgFunction before it goes to LazyLists.lazyColumn. Other screens do the same job with ValueCallback, UnaryFunction and ty2, which probably reflects no real difference in meaning, only scattered names for "function of one argument". Any caller holding a kotlin.jvm.functions.Function1 can't hand it over directly. I'll switch this file to Function1 by importing it next to Function0, retyping onStartService, and changing the cast on rememberedItems. I won't add an adapter, because that would keep two types alive for one concept.

The cast only works if lazyColumn's items parameter is itself Function1, and if the object stored in rememberedItems implements Function1. Both still need a look; otherwise the call fails to compile or the cast fails at runtime. The null check on onStartService stays as it is. Callers of ServiceDetailsContent must pass a Function1 now. A test should render the content with sections and check that the list items appear. It should also confirm that invoking the start action reaches the supplied lambda.